The binding classes look up view IDs through `R.ViewIds`, and `ErrorDialogBinding` is one of them. That is not where Android's generated resource class keeps view IDs, so these lookups do not resolve. The bindings should use the project's real view ID references so the dialogs and layouts build and bind correctly.

In `ErrorDialogBinding`, the static block fills `sViewsWithIds` with keys taken from `R.ViewIds`. The keys are cancelTitle, tvErrorMessage, ivNegative and ivPositive, mapped to slots 1 through 4. Android's R class puts view IDs under the nested `id` class, so these keys name something that probably does not exist. The same `R.ViewIds` form shows up across many sibling binding classes. At least one of them also imports `viewbinding.ViewBinding` with no `androidx.` prefix, so this looks like one consistent wrong naming pattern rather than a single typo.

I could add an alias class called `ViewIds`, but that would work against the standard R generation. The cleaner fix is to point every reference at `R.id`. The slot indexes stay exactly as they are, because they must match the bindings array indexes each constructor casts. The other binding files get the same treatment, along with the androidx import fix. The best check is that the project compiles and that each dialog's views bind to non-null fields.